SpeedTracker, which follows live download speed, is still written against the old DownloadSpeed.SpeedMonitor and DownloadSpeed.SpeedTimer interfaces. The library now exposes its speed contract through IDownloadSpeed. The tracker should plug into that contract so it keeps compiling and works with the current downloader.

SpeedTracker currently implements DownloadSpeed.SpeedMonitor and DownloadSpeed.SpeedTimer. It keeps public speed and sampleTime fields plus a minInterval that setMinInterval(int) assigns. The contract it needs to meet is now IDownloadSpeed in com.liulishuo.filedownloader, with nested Monitor and Lookup interfaces. So I import IDownloadSpeed and implement IDownloadSpeed.Monitor and IDownloadSpeed.Lookup. I don't keep a local adapter around the old interfaces, because the tracker should sit directly on the library's interface. The setter that stores minInterval becomes setMinIntervalUpdateSpeed(int) to match the new declared name, and its body stays the same.

I still need to check the other overridden methods against the signatures in IDownloadSpeed.Monitor and Lookup, and update any callers that used setMinInterval or referred to the old DownloadSpeed types. The old DownloadSpeed interfaces can probably go once nothing references them. A test should set an interval through setMinIntervalUpdateSpeed and confirm speed updates respect it.